The level tests read private game fields, such as the result tallies in optionRects and the hardMode flag, through a reflection helper named obj. Other test helpers use names like get and list. This one should be renamed so it says plainly that it reads a field. Every test that uses it should be updated to match.

Today the result-screen checks read private state on game through obj(game, "optionRects") and obj(game, "hardMode"), then cast the value to int[][] or Boolean. Beside get(game, "score") and list(game.lead, ...), the name obj tells a reader nothing. It does not say that the value comes from a named field. I plan to rename the helper to field. That keeps the same call shape and the same casts, so the tests read as they did and only the name changes. I will not switch to typed helpers for each kind of field, because that would add more than this needs.

The helper probably lives in LevelBase or a shared base class, and I still need to look there to rename the method itself. Every call site has to change in the same pass, or the build breaks. That covers LevelEndTest, LeadDamageTest, AggWaveTest, BossTest and PlayTest. A search for "obj(" will catch any caller I miss. The assertions themselves stay the same, so the existing tests are enough to confirm the rename.